The drawer header code in DrawerBaseActivity is hard to read and maintain because every view it touches goes through binding fields named with single letters such as b, c, f, k, l and o. Telling which view is the user's name, the share button or the premium block means checking the binding class each time, and it is easy to hide or fill the wrong view. The binding fields should have descriptive names that match the layout ids. The activity should use those names. What the drawer does for tutors, students, parents and guests should not change.

The activity sets up the drawer list, loads avatars, and updates the header for each role, all through the binding's letter fields. Right now l is the RecyclerView of drawer options. c and d are the user's and the selected child's ImageViews. o, m, n and p are the name, bio, sub-admin badge and premium-expiry TextViews. f, g, h, i, j and k are the switch-child, guest sign-up block, rate, premium block, upgrade and share views, and b is the guest sign-up Button. The logic itself is fine. It is just unreadable: a line like "binding.i.visibility = View.GONE" says nothing unless you check the binding class.

The binding class already has a short comment on each field and looks each one up by a clear resource id: btn_guest_signup, iv_user_image, tv_switch_child, rv_drawer_options and so on. The simplest fix with the fewest surprises is to rename each field to the camel-case form of its id, so b becomes btnGuestSignup, l becomes rvDrawerOptions, o becomes tvUserName, and so on. I could instead add descriptive local vals or helper properties in the activity that point at the letter fields. That keeps the unclear names in the binding, though, and adds a second name for every view. Naming the fields after their ids fixes the readability problem where it starts.

The rename has to be exact. Each new field keeps its current declared type, so View, TextView, ImageView, Button and RecyclerView stay as they are. Each field keeps the same findViewById id. Only the field name changes. In the activity I swap every use one for one. The fixed-size setup, the layout manager, the adapter and the nested-scrolling call all move to rvDrawerOptions. The header click listeners keep their handlers: share, rate, switch child, and upgrade to onCloseDrawerClick. The guest sign-up button keeps onGuestSignupClick.

The ordering in updateHeaderForUserType matters and must stay the same. Share visibility is set from isShareOnFacebookVisible first. Then, for a guest, rate is shown and share is hidden. The tutor branch keeps its faculty, premiumStatus == 1, and else handling of llPremium and tvUpgrade. The expiry text still goes through DateUtils.formatDate. The parent branch still loads the child avatar into ivChildImage and writes the currently-viewing text into tvUserBio, the same view the other roles use for the bio. That shared use is why the name tvUserBio fits the id and not one role. The role-based avatar update elsewhere in the file still loads into ivUserImage, with an empty URL when the header URL is empty.

Anything else in the project that reads these binding fields by the old letters will stop compiling, so I need to search for other uses of ActivityDrawerBaseBinding, including subclasses of DrawerBaseActivity, before I finish. The compiler will catch any leftovers in Kotlin or Java, which makes this rename fairly low risk. The one thing it cannot catch is two ids being mapped to the wrong names. I will check each field against its id by hand.

For testing, the main thing to pin down is that each descriptive field points at the view with its id. For example, after inflation, binding.tvUserName.id equals R.id.tv_user_name and binding.rvDrawerOptions.id equals R.id.rv_drawer_options, and the same for the rest. On top of that, a header test per role would lock in the visible behaviour. A guest sees rate but never share, whatever the organization setting. A faculty tutor sees neither the premium block nor upgrade. A parent sees switch child and the currently-viewing text.